The chest-opening popup works, but its code is hard to follow and risky to change. Method and class names describe things they don't do: a method named after a close runnable builds the chest animation, a "background" method builds the tap hint, and a click listener is named like an action. Alignment is passed as a bare 1, and comments point at line numbers that shift with any edit. The ribbon label helper has similar naming problems. I want the code to say what it does, with on-screen behaviour, layout and reward flow left exactly as they are.

The constructor disables input, calls createCloseRunnable and then buildBackground, and sends the "OpenChest" event. createCloseRunnable never creates a close runnable. It builds the intro image and the reward badge, calls animateContentSwish to assign the chestImage field, queues the sound-and-delay sequence that ends by attaching RewardRevealAction, and then adds chestImage. animateContentSwish doesn't animate a swish either. It builds and places the tappable "chest-open-12" frame. buildBackground only adds the "Tap anywhere to collect rewards" label. RewardRevealAction is a ClickListener, not an Action. Its rewardImage field holds the chest image, not a reward. buildShowAction fades the outgoing group out and removes it. updateLeftPanel and updateRightPanel refresh the chest panel and the header. Each name misleads, so I'll rename them to buildChestAnimation, buildTapHint, buildChestImage, RewardRevealListener, chestSprite, buildHideAction, refreshChestPanel and refreshHeader. I'll also rename the isVisible parameter of buildRewardImage to countVisible, because it reflects whether the amount label is shown.

The renames must not reorder anything. The constructor still builds the chest animation before the tap hint. close() still refreshes the chest panel, then the header, then calls super.close(). Inside buildChestAnimation, buildChestImage still runs before the sequence and before addActor(chestImage), because both read the field it assigns. I'll keep that comment but refer to addActor(chestImage) instead of "line 68". The close() doc comment also points at "line 147"; I'll say collectRewards there, and "chest panel" instead of "UI stage".

Every setPosition, setOrigin and moveToAligned call passes a bare 1 as the alignment. The ribbon label's own comment confirms that 1 is Align.center, so switching to Align.center and importing Align changes nothing at runtime and makes the intent readable. I considered a local constant, but Align.center is the library's own name and every reader of scene2d code knows it. The same replacement covers label.setAlignment(1) in the ribbon label, where the explanatory comment then becomes redundant.

One non-rename edit needs care. The reveal listener calls ChestOpenPopup.this.addActor((Actor) rewardGroup), with a comment saying the cast picks the overload that takes Actor. If PopupDialog or anything between it and Group declares an addActor overload more specific than Actor, such as one taking Group, then dropping the cast would silently switch dispatch. Before removing the cast and the Actor import, I need to check that hierarchy. If only Group.addActor(Actor) exists, the cast is noise and can go.

In the ribbon label, attachTo currently names its Group parameter actor and the new ribbon text2. Calling them group and ribbon removes that confusion. Callers pass arguments by position, so the signature change affects no call site. The RewardRevealListener rename is internal to the outer class, but a project-wide search for RewardRevealAction, buildShowAction and the old method names is still worth doing in case anything reflective or in a test refers to them.

Since the intent is zero behaviour change, a test should capture the popup's observable state. It should check the children of the popup after construction, in order, and the positions and sizes of the chest image, badge and tap-hint label. It should check that a reveal listener is attached only after the opening sequence completes, and that each tap adds a new reward group at the same position while the previous group fades out and is removed. It should also check that closing refreshes both panels only when the current screen is a MainMenuScreen. For the ribbon, the test should pin the y of half the ribbon height below the group's top, as in the doc comment's example.